In Mob, the per-tick animation and movement-throttle code reads the global tick counter into locals named `a`, which tells the reader nothing. The status-effect drawing for confused and frozen mobs branches on that value many times, and the slow-mob movement check holds it in a single-use temporary. Readers have to work out from the `% 6` and `% 16` expressions that these are positions within an animation cycle. Make this code easier to read and maintain. Rendering, effect ids, positions and movement timing must not change at all.

Three spots in Mob read `game.main.GameCanvas.tick` into a local called `a`. In the movement update, when `sprites[this.typeId].speed == 1`, the code sets `int a = game.main.GameCanvas.tick;` and then returns early if `a % 2 == 1`. That makes a speed-1 mob skip every other tick. In the draw path, the confused branch assigns `a = tick % 6` and picks effect 998, 999 or 1000 for the pairs 0–1, 2–3 and 4–5. The frozen branch assigns `a = tick % 16` and walks sixteen cases. They draw 1013 through 1016 at four anchor points around the bar, each offset from `this.x` by `this.barWidth / 2` and all but one offset from `drawY` by some share of `this.barOffset`.

Nothing here is wrong, but `a` is opaque. In the two effect blocks the variable is compared against literal values again and again, so its meaning matters for reading every branch. The comments already say what the value is: one frame within a 6-tick or 16-tick cycle. The name should say so too. I'll call it `phase` in both blocks. Each block declares its own local inside its own `if`, so reusing the name causes no clash.

For the movement check, the temporary serves no purpose. It is assigned once and used once, and no modulo is taken until the comparison. Inlining it as `game.main.GameCanvas.tick % 2 == 1` reads directly as "odd tick" and drops a meaningless name. It reads the static field only once, just as the temporary did, so the behaviour is identical. Whether that field can change between the read and its use on another thread does not matter here, because the old code also read it only once.

I considered going further. The frozen block is an obvious candidate for a table or arithmetic: effect id `1013 + phase % 4` and anchor index `phase / 4`. The confused block could become `998 + phase / 2`. That would shrink the code a lot, but it changes its structure. I would also need to match the four y-offsets exactly. The first anchor uses `drawY - this.barOffset + this.barOffset / 4`, and integer division there has to be kept term for term. For this pass I'm keeping to renames and the one inline, so the change is easy to check for equivalence. Folding the cases together can follow separately if it's wanted.

Edge cases stay as they are. If `tick` could go negative, `% 6` and `% 16` would give negative phases, except at multiples of the cycle, that match none of the branches, so nothing would be drawn on those ticks. The `% 2 == 1` check would be false, so the slow mob would move that tick. That is the current behaviour, and a rename does not change it. The anchor argument 3 passed to `EffectDrawer.draw`, and the `Anchor.BOTTOM_CENTER` call above, are untouched. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, the goal is to pin down that nothing moved. A speed-1 mob should advance on even ticks and hold on odd ones. For the confused state, ticks 0 through 5 should draw 998, 998, 999, 999, 1000, 1000 at `drawY - this.barOffset - 5`. For the frozen state, a sweep over one 16-tick cycle should record the effect id and coordinates from each `EffectDrawer.draw` call, and these should match the current output exactly. Running the sweep on either side of the edit gives a direct check that the behaviour is the same.